The hot-post detail screen behaves badly when things go wrong. Posting a comment or reply whose server response cannot be parsed leaves the loading dialog spinning forever with no message. A failed network request shows nothing to the user, and a failed load-more leaves the list stuck and skips a page on the next attempt. Load-more also never stops, even after a page comes back empty. Tapping "add comment" before the post has loaded can also misbehave. Failures should be reported, the dialog dismissed, and paging kept correct.

Today, in both comment-submission paths, the JSON response handler catches JSONException and only prints the stack trace. The loading dialog opened for the request is never closed, so the user stays stuck behind it. In the catch blocks I'll close loadingDialogFragment through DialogUtils.closeDialog and show a short "add failed, retry" toast, the same way the success path ends. I'm not changing how the success path works. addComm already returns early when the user is not logged in. I'll add another early return when bean or headView is still null, meaning the post detail hasn't arrived yet. That way the input dialog can't be used against missing data.

callError is empty right now. The load-more path probably bumps pageIndex before it requests, because the success branch depends on isLoadmore and the index. So an error while loading more leaves the index advanced, isLoadmore still set, and the footer still spinning. In callError, when isLoadmore is true, I'll decrement pageIndex, clear the flag, and call loadMoreComplete(true) so the user can try again. Then I'll report the error. ConnectException and UnknownHostException get the existing network_state string through CommonUtils.showToast, and anything else gets a generic "load failed" toast. Both exception classes need imports.

In the load-more success branch, loadMoreComplete is always passed true, so the footer keeps offering more pages after the data runs out. I'll pass whether the returned comments list is non-null and non-empty, and update the comment above it. The earlier appendList call still gets the raw list, so a null there needs a look in the adapter. Tests should cover four things: a malformed reply response dismisses the dialog, a load-more error restores pageIndex, an empty page disables load-more, and addComm does nothing before the data loads.